The order-evaluation screen fetches the order detail (userService_orderOnlyDetail) with its own copy of the request-and-parse code. The go-to-payment screen and the return-details screen carry near-identical copies. Each copy builds the orderId request, checks the status, toasts the msg on refusal and parses the data into an Order_Ver. The three copies can drift apart, and any fix has to be made three times. The evaluation screen should load the order detail the same way the other order screens do, with no visible change in what it shows.

Today setadapter() builds a JSONObject carrying orderId and posts it through HttpUtilsSingle.doPost. In onSuccess it checks that status is "1" and otherwise toasts msg and returns. On success it deserialises data into Order_Ver with Gson. A JSONException is printed and also returns. The order is then used to fill cor (table, date and the item list) and show() is called. onFailure is empty.

The return-details activity is getting a static orderDetail(Context, orderId, ToastUtils, CallbackInterface) that performs this same request. It toasts msg on refusal and, on success, calls the callback with the Order_Ver as msgs[0] and the data JSONObject as msgs[1]. It is package-private, and this activity sits in the same center.activity package, so I can call it here rather than pull it into a new utility class. That keeps the change small and matches what the go-to-payment screen is doing.

In setadapter() I replace the request block with a call to Cate_Center_Order_ReturnDis_Activity.orderDetail(this, orderid, toast, callback). The callback casts msgs[0] to Order_Ver and keeps the existing body that fills cor and calls show(). This screen never reads msgs[1]. The unused imports go: Gson, HttpUtilsSingle, the xutils HttpException, ResponseInfo and RequestCallBack, and org.json. CallbackInterface is imported in their place.

Behaviour should stay the same. A refusal toasts and the rest of the body never runs. A parse error in the shared code is presumably printed, and the callback is then skipped, which probably matches today's early return; I still want to check the shared catch. Failure stays silent as before, assuming the shared onFailure is also empty.

A check should pin down three cases. On status "1", cor gets the style, date and items and show() runs. On any other status, msg is toasted and show() does not run. On malformed JSON, nothing crashes.